The getters in ServerOobUiConfigV1 hold their return value in locals with generic names like `str` and `obj`. Because these methods also update the `flowState`/`flowStep` counters before returning, a reader has to trace each one to see which field or built string actually comes back. We want every such local named for what it holds: the colour, EULA, theme or support email value, the built prefs key, the database prefix, or the reordered ARGB colour. Behaviour and return values must stay exactly as they are, and the naming should match the other model classes being cleaned up in the same pass.

Each accessor in this class reads a field or builds a string and keeps it in a local named `str` or `obj`. It then updates `flowState` or `flowStep` and, on some branches, throws or divides by zero before returning that local. The fields already have clear names: `mColorPrimary`, `mColorSecondary`, `mColorTertiary`, `mDefaultEula`, `mSupportEmail`, `mTheme`. The `getPrefsKey*` methods append a fixed suffix such as "ColorPrimary" or "Theme" to `getDbPrefix(prefix)`. `getDbPrefix` appends "_ServerOobCustomerConfig_PrefsKey" to the prefix. None of this is hard to follow, but the generic local names make every method look the same, and with the counter arithmetic in between it is easy to lose track of what is returned.

The fix is to rename locals only. Each getter's local takes the field name without the `m` prefix, so `colorPrimary`, `colorSecondary`, `colorTertiary`, `defaultEula`, `supportEmail` and `theme`. The six prefs-key builders all use `key`, since they do the same thing with a different suffix. `getDbPrefix` gets `dbPrefix`, and the value built in the ARGB reordering branch becomes `argbColor`. I choose local renames over returning the field directly or restructuring the methods. Any other change would alter the order in which the field is read relative to the counter updates and the throwing branches, and I want nothing to change except names. The counter logic and its branches stay exactly as they are. Their purpose is unclear to me, and changing them is not part of this task.

I need to check for clashes. The fields all carry the `m` prefix, so `colorPrimary` and the others cannot shadow a field. In the prefs-key methods the parameter is `prefix`, so `key` does not collide. `dbPrefix` as a local inside `getDbPrefix` is legal because method names and local names are in separate namespaces. `getSupportEmail` declares its local before an if/else and assigns it in both arms. The new name has to replace the declaration, both assignments and the return, or it will not compile. Throughout I keep the loop-style locals `i`, `i1`, `step` and `state` as they are, because they take part in the counter arithmetic and are outside this rename.

The other classes that share `BaseJsonObject` get the same treatment in this pass: ServerOobRpConfigV2, TransactionExtras, SettingsReq, TransactionConfirmation, AuditMobileDevice, ChannelBindings and others. They should follow the same rule of using the field name without its prefix, so the codebase ends up consistent. Within this file, the ARGB method's comment about reordering "#11223344" into "#44112233" still fits the renamed local, and the comment on the pass-through for six-digit colours needs no change.

Nothing outside these methods should need touching. The names are local, so callers, JSON mapping and public signatures are unaffected. Code that reflects on local variable names would be very unusual, but I will probably grep anyway to be sure nothing depends on these methods beyond their signatures.

For tests, the point to pin down is that outputs do not change. The getters should return the same value as the stored field. The prefs-key methods should return the prefix, then "_ServerOobCustomerConfig_PrefsKey", then the suffix. The ARGB conversion should still turn a nine-character colour such as "#11223344" into "#44112233". Existing tests for these classes should pass unchanged, and a successful compile covers the `getSupportEmail` branches.